The hand-written parcel readers that embed nested UI models, such as LinkTextUiModel inside DownloadFileLinkTextUiModel and ContactsUiModel inside the help sheet config, get a build error because they reach those models' CREATOR from Kotlin. They should build and restore the same data.

Today DownloadFileLinkTextUiModel's companion CREATOR rebuilds itself field by field. It reads the file name through FileNameUiModel.CREATOR, then reads the link text by calling LinkTextUiModel.CREATOR.createFromParcel on the same parcel, then reads the type and the analytics string. The nested models are probably now generated by kotlinx.parcelize. That generator adds a static CREATOR that Kotlin source cannot reference, so these explicit references fail. The help sheet config and the avia and bus passenger models reference ContactsUiModel and GeneralPassengerInfoUiModel the same way and hit the same problem.

I could turn every outer class into a @Parcelize class too. That would change how they write themselves and is a larger rewrite. Calling parcelableCreator<LinkTextUiModel>() keeps the current inline read with no null marker, so the read order and the matching writeToParcel stay as they are. FileNameUiModel and Type still use their own CREATOR and are left alone. A round-trip test should write a DownloadFileLinkTextUiModel to a Parcel, read it back and check that every field matches, especially analyticsDocumentType, which comes after the nested reads.